TextItemAdapter no longer compiles. It still treats ProductViewHolder as generic over its binding type, but ProductViewHolder now just holds a plain view binding. The change-delivery-details rows need to build and bind again, showing each address selection's title and text and reporting clicks by position as before.

Today the adapter is typed as RecyclerView.Adapter<ProductViewHolder<ChangeDeliveryDetailsBinding>>. onCreateViewHolder and onBindViewHolder use that parameterised form too. In onBindViewHolder it reads binding.titleText, binding.tvContent and binding.changeButton directly, relying on the generic to type the binding. ProductViewHolder now takes a ViewBinding and has no type parameter, so every one of those signatures breaks. AddressChangeAdapter handles the same holder by matching on the plain type and checking the binding's class.

I could make ProductViewHolder generic again, but other adapters already use the plain form. So I drop the type argument everywhere here. At the top of the with(viewHolder) block I cast binding to ChangeDeliveryDetailsBinding. This adapter only ever creates that binding, so the cast is always true and a smart-cast check adds nothing. I'm also switching to the two-argument ChangeDeliveryDetailsBinding.inflate(inflater, parent). I still need to confirm that overload does not attach the row to the parent, since RecyclerView attaches it itself. A test should check that binding sets title and content from the item, and that tapping changeButton calls onItemClickedListener with that row's position.